The widget fields used throughout the journal pages are named for things they do not hold. The field this skill-unlock page reads as a "model id" is the widget's own id: it is passed as a parent id and used in id-range checks. The "name" field holds the right-click action text. The scroll field and the list's stored entry height have similarly misleading names. This makes the page-building and update code hard to read and easy to misuse. The fields should be named for what they hold across the journal pages, with no change in behaviour.

Today the page builds its tree by calling createWidget, createTextWidget, createLabeledWidget and their relatives, then links each result into a parent with setChild, passing the result's modelId. The same modelId is passed as the parent id when row children are created under each row. isLocationTitle subtracts ROW_BG from it, and the row update compares it against the 18001–18023 range to decide whether an odd-numbered source supplies its own image for skill 5. None of these uses treats the value as a model. It is the widget's identity, so reading "modelId" there misleads anyone who meets a real model field elsewhere.

The same problem affects three other fields. updatePage writes the back button's "Back to Max Cape" or "Back to training locations" text, and the map button's "Show on map: " plus the location name, into a field called name, but that text is the action label, not a name. The row container's scrollOffset is the scroll position, which is reset to 0 before updateScroll runs. In the journal layout code, the list's layoutY actually caches the last entry height of 47 or 42. I am renaming these to id, actionText, scrollPosition and rowHeight so that each field says what it holds.

I am doing a straight rename rather than adding accessor methods or alias fields next to the old names. Aliases would leave two names for one value and let new code keep using the misleading one. The rename is mechanical, and the compiler catches every missed site. The Widget declarations themselves probably need renaming in the same step, and every reader across the journal pages has to move with them. That includes MonsterDropsPage, QuestGuideLayout and JournalLayout. Those files also switch from addChild to setChild, which this page already uses, so the child-linking call becomes uniform. I still need to check the remaining callers of addChild, and anything else reading the old field names, before removing them.

Nothing about values or ordering should change. The c counter still assigns root slots in the same order. The comment about updatePage finding the back button and tag through JournalHelper.indexOfChild still holds. The raw 5384 child stays a literal id. The arithmetic in isLocationTitle is untouched: slot = id − ROW_BG, with slot in [0, 216) and slot % ROW_FIELDS == 2. The odd-id test, (id & 1) != 0, has the same bounds.

The edge cases are about keeping the text behaviour intact. The map button text must still be the empty string when hideMap is set. The back button width must still follow maxStats, 128 or 109, alongside its text. I also leave the local variable modelId in isCollectionEntry alone apart from its source field, since renaming locals is not the point here.

A test should pin down that behaviour is identical. isLocationTitle should return true for 64132 and 64141 and false for an id just outside the 216-slot window. After updatePage, the back button's action text should match maxStats and the map button's should read "Show on map: " plus the location name, or stay empty when hidden. The container's scroll position should be 0, and itemCount should equal milestones.length. Building the page should also place each child id in the same root slot as before.